The generated response adapters, including the BankAccount fragment's, still reach built-in scalar adapters through the `Adapters` holder, e.g. `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The expected generated output now refers to these adapters directly as top-level declarations in `com.apollographql.apollo3.api`, and composes object, list and nullable wrappers fluently. Update the BankAccount fragment's generated adapter so its expected output matches the new codegen style. Reading and writing JSON must behave exactly as it does today.

Right now `BankAccountImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and qualifies every built-in scalar adapter call through it. `accountName` and `bankName` go through `Adapters.StringAdapter`, and `accountNumber` goes through `Adapters.NullableStringAdapter`, in both `fromJson` and `toJson`. The `currency` field goes through `customScalarAdapters.responseAdapterFor(generated.type.Currency.type)`. That call never touched the `Adapters` holder, so it needs no change. The companion fixtures for EventDescription, SettlementBankAccount and GetCardholdersQuery are moving to the unqualified style in the same pass, and this file has to agree with them or the expected-output comparison drifts.

Apart from the custom Currency scalar, this fragment only uses String scalars, so the job is small. I swap the `Adapters` import for direct imports of `StringAdapter` and `NullableStringAdapter`, then drop the `Adapters.` prefix at each call site. There are no object, list or nullable wrappers here, so none of the `obj`, `list` or `nullable` extension imports that the other fixtures pick up are needed. Adding them would leave unused imports in the expected output. The `selectName` index order stays the same. Per the existing comments, a JSON null or a missing key still leaves `accountNumber` null, and a null account number is still written as an explicit null. The adapters are the same ones, only referenced differently.

What else needs checking: the other generated fixtures still importing `Adapters` probably need the same treatment. I also need to confirm that the runtime really exposes these adapters at top level in `com.apollographql.apollo3.api`. A test should compile this fixture and check that a round trip through `fromJson`/`toJson` keeps `accountNumber` as a null value rather than dropping the key.